When the server answers with a 2xx status but no body, most commonly 204 No Content, the network helpers crash with a NullPointerException instead of returning a result. Callers get an uncaught exception rather than a Result they can handle. A bodiless success should come back as an UNKNOWN network error that carries the parsed message. Endpoints that return no data should still count as success.

Right now responseToResult and safeCall both map any code in 200..299 to Result.Success(response.body()!!). Retrofit gives a null body for 204 and similar responses, so the `!!` throws. In safeCall the comment says this happens outside the try, so nothing catches it and the exception escapes to the caller. Keeping the typed Result contract means turning a null body into a value. I'll use a safe call on body(). It gives Success when a body is present, and otherwise Result.Error with DataError.Network.UNKNOWN and the same errorMessage the other branches carry. I'd rather not widen the try around the body access, because that would mix bodiless responses in with real transport failures.

The repositories that map codes by hand have the same `!!`. The registration and resident repositories should get the same fallback. The setup-PIN and unblock-PIN flows only need an empty-data result, so they can return Success(Unit) and skip the body entirely, and a bodiless 2xx there stays a success. Tests should check that a 200 with a body still succeeds, that a 204 in the helpers comes back as UNKNOWN with the message and does not throw, and that the PIN endpoints succeed on 204.